The storage settings view's callback for SD card data is documented as taking a total (as both a number and text), a free amount and a used figure. The screen actually reads a card status, free and total GB, and a formatting progress. Callers should get a contract that matches what the screen does, so values arrive in the right slots.

Today IDorbevoStorageView declares showStorageInfo(boolean, int total, String total_, String free, int used, boolean enough). DorbevoStorageActivity overrides it as (success, status, freeGB, totalGB, progress, isDataBasePin). The parameter types line up (boolean, int, String, String, int, boolean), so nothing fails to compile. The meanings do not line up. A caller that follows the interface's names would put the total where the status goes and swap free with total. Its comment also calls free a String-only value, which hides the real order.

I will rename the method to showSdCardInfo and name its parameters status, free, total, progress and initialize. I will also document the status codes: 0 ready, 1 formatting, 2 no card, 3 damaged. I rename it rather than only fixing the parameter names because the new name breaks every call site and implementation at compile time. That makes me recheck each caller, which is probably the storage presenter, for the argument order. The activity's override and the comments that mention showStorageInfo have to follow the new name.

The activity ignores status values outside 0 to 3 and keeps its last state when success is false. A test should pin the order: status, then free, then total, then progress. It should also check that each status from 0 to 3 drives the expected label.